In RateActivity, two intents are built from raw action strings: the downloads-view action and the view action. A typo in such a string is not caught at compile time. I want both to use the platform's named constants, with no change to what the screen does.

Today the click listener opens the system downloads view with a hand-typed "android.intent.action.VIEW_DOWNLOADS". onRatingChanged builds its store intent from "android.intent.action.VIEW". Both strings are correct right now. The problem is that nothing checks them: a misspelling would still compile and would only show up at runtime, when no activity resolves the intent. The SDK exposes these values as DownloadManager.ACTION_VIEW_DOWNLOADS and Intent.ACTION_VIEW. Using those constants makes the intent clear to a reader and lets the compiler catch mistakes. I could also wrap the strings in local constants, but that only moves the hardcoding somewhere else.

The change adds an import of android.app.DownloadManager. Behaviour should stay exactly the same. The rating threshold still casts to int and compares with 4, and the existing try around startActivity stays where it is. I won't touch the truncation comment either. A test could confirm that the intents fired carry the same action strings as before.